The health-data helper still imports ApiCall, ApiResponse, KeyValueStore and launchInScope from the com.common package. Other modules already take these from their current homes. This file should refer to the same shared types so that it compiles against one consistent set of networking and storage helpers.

This helper still pulls ApiCall, ApiResponse, KeyValueStore and launchInScope from com.common, while the neighbouring modules have moved to com.ralnevex.insurance.customer for ApiResponse and the key-value store. Those modules also use Retrofit's Response under the ApiCall alias. I want to match that. Importing retrofit2.Response as ApiCall lets every existing ApiCall<...> signature in the body stay as written, so I don't have to rename usages across the helper. KeyValueStore and launchInScope keep their names and only change package.

I leave FeedbackApi, HealthInfoEntity and TypeHolder on com.common for now, though whether they also need moving still needs a look. Because ApiCall becomes Retrofit's Response, any call to a member that belonged only to the old type, such as a custom execute or enqueue, probably won't compile and has to be checked. The same goes for any launchInScope call whose parameters differ in the new package. A compile of this module, plus a run through the user info activities that load health data, should confirm that responses still parse and that stored values are read back.